The combination-pay test types the password by pushing digits straight into the password field, so the on-screen keypad is never used. A real user taps the pad's keys, and the pad's grid is probably breaking once it recycles its key views. The test should enter the PIN through the keypad, and the keypad should survive a relayout.

Right now the test calls appendDigit on the PayEditText for each of "123456", which proves nothing about the Keyboard grid. In the Keyboard adapter, getItemViewType returns 1 for plain keys, 2 for delete and 3 for ok. The count just above, probably getViewTypeCount, returns 2. A ListView-style recycler expects types from 0 up to count minus one. Types 2 and 3 fall outside that range, so the grid likely fails the moment it takes key views back and hands them out again. I'll renumber the types: plain keys become 0 and delete becomes 1. The ok key becomes IGNORE_ITEM_VIEW_TYPE, since it has no layout and shouldn't be recycled. I'll move the matching switch cases and the label check, which now tests for 0. I'm keeping the count at 2 rather than raising it to 3, because ok doesn't need a slot.

The test then measures and lays out the decor view at 720 by 1280 twice, so the keys are made, scrapped and made again. That second pass is what exercises recycling. For each digit it takes the child at position digit minus '1', adjusted by the first visible position. It asserts that the tv_keyboard_keys label matches the digit, then calls performItemClick. After settle, the test expects one request in the flow, which pins that tapping the keys really drives the payment.